In the multi-biller payment screen, the method that switches between the two modes sets widget visibility with bare integers (0 and 8). That makes it hard to see which views are being shown or hidden when a reader or maintainer works on the toggle logic. The visibility calls should use the named Android visibility constants instead, with no change in behaviour.

The branch on paramInt in AcPaymentMultiBiller decides the screen mode. When paramInt is 0 it sets mode to 0, labels optionButton with optionNames[0], shows payeeLayout, idLabel, idInput, aliasLayout, aliasLabel and aliasInput, and hides paymentLayout. Otherwise it sets mode to 1 and does the reverse. Every setVisibility call passes a raw 0 or 8. Those values are View.VISIBLE and View.GONE, so the code works, but a reader has to remember the mapping. It is also easy to slip in 4 (INVISIBLE) by mistake, which keeps the layout space. I'll replace each literal with View.VISIBLE or View.GONE and keep the same values, so runtime behaviour stays identical.

I'm not adding a helper that toggles a group of views. The task is only about readability, and a wider refactor would go beyond it. The class already extends BaseNavActivity and uses widgets, so View is probably imported already. I still need to check the imports so the file compiles. Other places in the file may also use bare visibility integers, and they are worth a look.

There's nothing new to test. Any existing UI check that switching modes shows the payee and alias fields in mode 0 and only paymentLayout in mode 1 should still pass unchanged.